The interstitial manager no longer builds against the rest of the ads code. The ad inspector callback now lives in the shared support package, and the failure-backoff holder exposes its default config under a different accessor name. The normal ad controller also expects a plain show call that takes the activity once an ad is ready, and that call does not exist yet. The manager needs to compile again and keep its current backoff and showing behaviour.

Right now the manager imports AdInspectorCallback from app.tracking. The other ad classes are all moving to the one copy in app.support, so I point this import there too. Both loadAd and showCampaign get the backoff state through AdFailureBackoff.backoffLock.getInstance() and compare System.currentTimeMillis() against nextRetryAt. The holder probably now offers getDefaultConfig() for this, so I switch both call sites and leave the comparison, the logged "Ads_Admob_Interstitial_Fail_backoff_hit" event and the early returns alone. The ordering comments must stay true. In loadAd the check runs before the shared listener is added. In showCampaign it runs before the rate limit, so a blocked call does not use up a slot. I still need to confirm that getDefaultConfig returns the same shared instance, so that nextRetryAt written on failure is the value read here.

The controller wants show(activity). I could rename showLoadedAd, but existing callers probably still use that name. A thin public show(FragmentActivity) that simply calls showLoadedAd keeps one code path: the "Interstitial Shown" debug event and shownAd.show(activity) behave exactly as before. I still need to check that nothing else declares a conflicting show on this class. A test should confirm three things. First, show and showLoadedAd do the same thing. Second, a loadAd call made during backoff leaves the listener list unchanged. Third, a showCampaign call made during backoff does not consume a rate-limit slot.